In the streaming player picker, the MX Player option does not reliably open MX Player. From an episode's quality list it opens through the app's stored player settings instead of the external app the user picked. Any other click mode falls through to an unrelated PayPal address-book row handler, which has no place in a streaming screen. Tapping MX Player, like tapping VLC, should hand the chosen stream link to that player. This should also hold after picking a backup server, so the user's choice of player and server is respected.

StreamingAdapterClickListener switches on a mode. Mode 0 returns early. Mode 1 takes the `EpisodeCallbacks` from the target, reads the first `QualityItem` link and the first episode of the first season, and calls `AppUtils.openEpisodeWithSettings` with the fragment's `configStore`. That routes playback through stored settings rather than MX Player, which is the button the user pressed. Every other mode falls out of the switch into `AddressBookAdapter.ItemViewHolder.b`, PayPal Checkout code that nothing in the app selects. I don't want an unused mode to quietly run a payment library's row handler.

I'll make mode 1 call `AppUtils.startMxPlayer` with the fragment's activity, the link and the episode. I'll drop the fall-through entirely and leave a comment explaining why no other mode does anything. The sibling StreamingPlayClickListener gets the matching change to `AppUtils.openExternalPlayer`. The details activity also needs a change: it should wire its vlc and mxPlayer buttons to these two listener classes instead of its lambdas, so both picker entry points share one path. The episode types are being moved to `app.playback.EpisodeFragment` and `sections.MediaSection`, and the callbacks are reached through `EpisodeLoadCallbacks.callbacks` and `callbacks.fragment`. I still need to check that those names exist as I expect.

Mode 1 still assumes the quality list, the season list and the first season's episodes are all non-empty. An empty one throws IndexOutOfBoundsException, and I'm keeping that behaviour and noting it. A test should pick the backup server, press the external player button, and assert that the started intent is ACTION_VIEW aimed at the right player package, carrying the backup stream URL.